The club race history dialogs get their activity and context through the fragment's cryptic accessors `h0()` and `j0()`. These names are unclear and do not match the rest of the codebase, which is moving to the standard Fragment API. The delete warnings and the "Not allowed after completed race" toast should get their activity and context through the standard, readable calls. They must behave exactly as they do today.

In ClubHistoryClickListener, the option list does one of several things for a given race model. For index 2 it opens a delete-race warning, and for index 3 a delete-images warning. Both are built on `fragment.h0()`. When the model's status is 3 or higher, a toast is built on `fragment.j0()`. Going by how sibling listeners are being handled, `h0()` probably returns the required activity and `j0()` the required context. I'll swap them for `requireActivity()` and `requireContext()` respectively. That keeps each call site's contract the same: an AlertDialog builder still gets an activity, and the toast still gets a context. I am not collapsing both onto `requireContext()`, because the builder was handed an activity before and a dialog should keep its activity theme.

The branching stays as it is. That covers the `which != 2` / `which == 3` checks, the status threshold and the NavController navigation. The listener instances passed as positive and negative buttons also stay the same. Other listeners, such as RaceDialogClickListener and RaceActionCallbacks, use the same accessors, so I'll make the same swap there so the names stay consistent. A test should confirm two things. Choosing item 2 or 3 still shows the matching warning text. A model with status 3 or more still shows the toast instead of navigating.